The heart rate chart has no way to draw a single day as a line split into evenly spaced time slots. When a day has no stored record but the chart's data source still holds a report, nothing gets drawn at all. I want one day's line built from that day's samples, falling back to the report's day when the record is missing. Slots later than now should optionally stay empty, so today's chart does not show readings that have not happened yet.

RateDataUtil already builds the day chart entries by walking backwards with end.minusDays(1), producing one entry per day. Nothing builds a per-slot line inside a single day. I need one that takes a DailyHrmRecord, a slot count and the HeartRateRateSource. The day start comes from record.time when there is a record. Otherwise I take the report's time, turn it into a local date, and convert that to the day's start seconds with the PaceFormatter helpers. If both the record and the report are missing, it returns an empty list instead of guessing a day.

For the rates I reuse getHeartRates(count). When the record is missing I call it on a fresh DailyHrmRecord(dayStart), so the slot logic stays in one place and probably yields all-zero slots. Each slot spans 86400 / count seconds, and its range state comes from RecyclerBarEntry.getRangeState, which must accept a null config. With skipFuture set, any slot whose start PaceFormatter.isInFuture reports as future gets rate 0. I also set rateValue, which probably has to match the y value. Callers elsewhere must switch over to this builder. Tests should pin the null/null empty result, the fallback to the report's day, slot times stepping by the slot span from dayStart, and future slots zeroed only when skipFuture is true.